The effect class that plays Spine-based visual effects through the enemy pipeline (CustomVFX) no longer matches the enemy base class it extends. Its lifecycle and collision hooks still carry the old method names, so its @Override annotations stop it from compiling, and it cannot update, draw, react to touches, or chain animations. CustomVFX should hook into the enemy lifecycle under the base class's current names and behave exactly as before. That means the same rendering, the same event signals on contact, and the same anticipation-to-main animation flow.

CustomVFX overrides six enemy hooks. onCollisionWithObject forwards event 10 to non-bullet objects. paintEnemy renders the spine skeleton only when activated. onCollisionWithEntity sends event 12 to entities of type 2. updateEnemy runs the timers and follows parentBone. onAttacked is empty. onAnimationComplete calls playMainAnim once the anticipation animation finishes. The enemy base class probably now exposes these hooks as onTouch, paintBody, applyDamage, updateBehaviour, onHitFlash and onAnimComplete. Since every override is annotated, the old names make the class fail to build rather than drift silently.

I'll rename each override to its new counterpart and leave the bodies alone. I could keep the old methods and add thin new overrides that delegate to them, but that leaves two names for one behaviour, and nothing would call the old ones anyway. Another option is to drop @Override and keep the old names. That compiles, but the engine would then call the base defaults, and the effect would stop drawing and stop following its bone without any error. A straight rename keeps the compiler checking that each hook really overrides something. Two comments mention updateEnemy: the note on the impact effect following impactBone, and the note on the cinematic-timeline path copying scale. Both should say updateBehaviour so they still point at the real method.

Other Enemy subclasses and any direct callers of the old names probably need the same treatment, and I still need to look at them. I also need to confirm the parameter lists match exactly: GameObject for the touch hook, Entity plus a float for damage, Entity for the hit flash, and an int id for animation completion. If one differs, the annotation catches it. A test should check the following. An activated effect with an anticipation animation moves on to its main animation. Nothing renders before activation. A non-bullet object touching the effect receives event 10. An entity of type 2 receives event 12. A bone-attached effect tracks its parent bone's position during updates.